The splash screen can get stuck and never reach the main screen. This happens when the server refuses the app config, when the splash advert request gives no usable result, or when the advert is of a kind the splash cannot show. Whatever the server answers, the app should always go on to the main screen.

In StartActivity, the config callback only does its work when the response is good. It then fetches the "open" advert and initialises LeLink. Any other answer falls through and nothing happens, so the user is left on the splash screen. getAdvert has the same gap. Advert class 2 just breaks out of the switch without navigating. A non-success code, or a response with no body data, also does nothing. Only the default branch calls toActivity(). The fix is to call toActivity() on each of those dead ends. I'd rather do that than add a fallback timer, because the callbacks already know when there is nothing to wait for. I'm also releasing locationClient in onDestroy, next to the timer cleanup, so it doesn't outlive the activity.

The default base URL has a doubled "/v2//v2/" segment. It needs fixing so that the main screen, opened after a refused config, calls the right endpoints. Tests should check that a refused config still leads to MainActivity, which then requests /v2/type/top_type. They should also check that an advert answer with code 0, null data, or advert_class 2 moves on to the main screen.